The deposit-limit code in the command handler and the event listener stores the player's limit in a variable called `keys`. The same code loops over config keys named `key`, so the two are easy to mix up. In the give command, an `int` named `tplayer` holds the receiver's stored balance, while `tplayer` elsewhere means a Player. This makes the limit logic hard to follow and review. Please rename these so each variable says what it holds: a limit, or a receiver's balance. Deposit, give and profile behaviour must stay exactly the same.

Today every limit check follows the same pattern. It starts with an `int keys = 0`. It walks `getConfigurationSection("deposit-limit").getKeys(false)` with a loop variable `key`, and assigns `keys` from `deposit-limit.<key>` when the player holds `xpd.deposit.limit.<key>`. If the result is still 0, it falls back to `deposit-limit.default`. Outside converted mode it then runs the value through `ExpFix.getExpAtLevel`. In the deposit command, 0 means unlimited and skips the limit branch. In `checkDepositLimit`, unlimited is returned as -1. The two profile views do something similar with a `String keys` that ends up as "No permission", "Unlimited" or the configured value, and print it after "Level Limit: " or "Limit: ".

The trouble is purely naming. `keys` sits right next to `key` and `getKeys`, so it reads like a collection of config keys rather than a number being compared with `done` or `math`. Comparisons such as `done > keys` and calls such as `limitReached(keys)` and `giveLimit(tplay, keys)` only make sense once you already know what `keys` means. The give command has a second problem: one branch reads the receiver's stored experience into `int tplayer`, and the other reads the receiver's level into `int tplayer`. Elsewhere in the same class `tplayer` is a Player, and here `tplay` is the receiver Player, so the int name is misleading.

I'll rename `keys` to `limit` everywhere it holds a deposit limit. That covers the deposit command, the give command, both profile views and `EvnHandler.checkDepositLimit`. I'll rename the int `tplayer` in the give command to `receiverBalance`. I'll also update the comments that say "keys", so they talk about the limit. I considered collapsing the repeated lookups into `checkDepositLimit`, since the code clearly suggests it. I'm not doing that here. That method returns -1 for unlimited, while the deposit command treats 0 as unlimited. The give command applies `getExpAtLevel` after the default fallback. The profile views work with strings, not ints. Merging them would change behaviour, and this task is supposed to leave behaviour alone.

Before renaming, I need to confirm that no variable named `limit` or `receiverBalance` is already in scope in any of these blocks. Otherwise the rename would fail to compile or silently shadow something. The two `receiverBalance` declarations sit in separate if/else branches, so declaring the name twice is fine there, just as it was for `tplayer`. I must also make sure I only touch the `int tplayer` in the give command and not the `Player tplayer` used by the profile commands. Every use of the old name has to follow: the `!= 0` guard, the `>` and `<` comparisons, and the arguments passed to `limitReached`, `giveLimit` and the profile messages.

The comparisons, constants, fallback order and message text all stay as they are. The 0 sentinel for unlimited in the deposit command stays, as does -1 in `checkDepositLimit`. So do the "No permission" and "Unlimited" strings and the `getExpAtLevel` conversion outside converted mode.

Since nothing should behave differently, tests should pin down the current results. A deposit that would push the stored balance above the limit gets the limit-reached message. A player with unlimited permission deposits through the plain path. The give example in the comments, a limit of 1000 with 900 stored and a gift of 150, is refused and nothing changes. The profile views still print "Unlimited", "No permission" or the configured value as before. `checkDepositLimit` still returns -1 for unlimited players, 0 for players with neither limit permission, and the converted or unconverted limit otherwise.